In the sales-rep interactor's addSpecialPrice callback, the parsed body is named `response` and the raw Retrofit response is named `retroResponse` with a fully qualified type. This is confusing and inconsistent with the other interactors. The names should make clear which object is the parsed body and which is the HTTP response, with no change in behaviour.

The `success` callback in `SalesRepProductDetailInteractorImpl.addSpecialPrice` currently takes an `AddSpecialPriceResponse` called `response` and a `retrofit.client.Response` called `retroResponse`. A reader who sees `response.getResponseCode()` could easily think it is the HTTP response rather than the parsed body. The matching callback in `ProductDetailInteractorImpl` already uses `addSpecialPriceResponse` for the body and `response` for the raw `Response`. I am adopting that pattern so both files read the same. This is a rename only.

The logic has to stay exactly as it is. The check remains `equals("200")`, not `contains`, and the existing comment says so explicitly. Both branches still forward `getMessage()` to `onAddSpecialPriceSuccess` or `onAddSpecialPriceFail`. Using the short `Response` type depends on `retrofit.client.Response` being imported in this file, and I still need to check that. A test should confirm that only "200" reaches the success path, that a code such as "2001" goes to the fail path, and that the message is passed through in both cases.